The open-a-PdfRenderer-and-close-the-file-if-it-fails logic is copied in three places: the PDF viewer, the PDF viewer dialog and the page fragment. Copies like this tend to drift. The viewer screens should reuse one shared, correct way of opening a document.

In MyPDFViewer, the page count comes from opening a ParcelFileDescriptor on filePath, wrapping it in a PdfRenderer, and closing the descriptor by hand if the constructor throws. Those same try/catch lines also live in MyPDFViewerDialog and in MyFragment's page-drawing task. The viewer catches plain Exception and rethrows it. That compiles only because of Java's precise rethrow, and the intent is hard to read. I want the logic in one place. MyFragment already owns per-page rendering, so a package-private static openRenderer(path) there fits. It catches IOException and RuntimeException explicitly, so the descriptor is still closed when the file is not a readable PDF.

With that helper, the viewer calls it, reads getPageCount, and closes the renderer right away. The ParcelFileDescriptor import is no longer needed. The dialog and the fragment switch over the same way. A test should check two things: a valid PDF returns the correct page count, and a corrupt file propagates the exception without leaving the descriptor open.